The CPU utility object that reads hardware identifiers on Linux and Windows has accumulated lint noise: mutable variables that are never reassigned, a reader object that is created and never used, a misspelled stream variable name, temporary locals that add nothing, and Java-style getter and `get` calls where Kotlin property and index syntax would read better. I want the code tidied so it reads as idiomatic Kotlin and IDE warnings go away, with no change at all in what the identifier lookups return.

Right now `executeLinuxCmd` gets the runtime into a `var`, starts the process, and keeps the process input stream in a variable spelled `inpuSystem`. It wraps that stream in a `BufferedReader` called `br` that nothing ever reads from, then pulls raw bytes into a `var` buffer of 8192 bytes until `read` returns -1, appends each chunk to a `StringBuffer`, and closes the stream before destroying the process. `getLinuxCpuId` holds the command output in a `var` it never reassigns, and `getWindowsUUId` builds the runtime and the `wmic` argument array as separate locals before calling `exec`. The MAC address code calls `process.getInputStream()` and `output.get(i)`.

None of this is a bug. It is only noise, so my goal is purely cosmetic. I am turning the never-reassigned `var`s into `val`s and fixing `inpuSystem` to `inputStream`. I am dropping the unused `BufferedReader`, because it only wraps the stream and never consumes any data from it. I am inlining `Runtime.getRuntime().exec(...)` with the `wmic` array passed straight in, and switching to property access and `[]` indexing. `bufflen` has to stay a `var` because the loop assigns it through `also`. I am keeping the byte-buffer loop rather than switching to something like `readBytes()` or `bufferedReader().readText()`, since either could change how bytes are decoded or buffered, and this change should not alter behaviour. The comments about blocking until stdout closes and about the first matching line winning stay as they are, because they still describe the code.

There is nothing else to update, since no signatures change. A test, where one is practical, should check that `executeLinuxCmd` still returns the full concatenated output of a simple command. It should also check that `getLinuxCpuId` still picks the first line containing the record, and that `getWindowsUUId` still returns the second token.